Image URLs for cook photos, shop logos and combo pictures are built from hard-coded server addresses, and different screens use different hosts. Every image should load from the one configured app server, so changing servers needs no hunt through scattered literals.

Right now the seller branch of TakeAwayOrderCarFragment builds the logo URL by prepending a literal host, port 8080 and "/ITWay/" to seller.getCookImgUrl(). Other screens do the same thing with their own literals, and the hosts differ. This fragment's host matches none of the others, so its images may come from the wrong machine. I want every one of these call sites to build the URL from the same base, AppConstant.SERVER_URL, followed by "/ITWay/" and the relative path. The image loader call and its other arguments stay exactly as they are.

I am keeping the "/ITWay/" segment at each call site instead of folding it into the constant. That way the constant stays a plain server root, and I should check whether other requests already use it that way. Every file that builds one of these URLs needs the AppConstant import. I also still need to check that SERVER_URL has no trailing slash, or the URL gets a double slash. A null path still becomes the text "null" in the URL, and the parse calls on seller.getLevel() can still throw. A test should confirm the logo URL begins with SERVER_URL.